The debug settings screen is written against short, opaque method names (d, J0, K0, D0, Z0 and similar) and against older base-screen and fragment signatures. The base screen class, the app context and the preference fragment API have moved on, and the sibling settings screens are being brought up to date alongside it. This screen should compile against the current APIs and read clearly, with descriptive preference calls. It must behave exactly as it does today: the same switches loaded and saved, the same debug-only visibility, and the same geo-location and minimal-hours lists.

This screen constructs its base with AppContext.getInstance().controller. It overrides createFragment, and its fragment overrides a protected, single-argument onCreatePreferences that inflates R.xml.debug_settings through v(...). Everything inside the fragment goes through names whose meaning is unclear from the code alone. d(key) looks up a preference. J0 and K0 read and write a switch's checked state. D0 toggles visibility. V0, X0, Y0, P0 and Z0 work with list values, entries, entry values and the dialog title. U0, S0 and z0 read entry values, read entries and set the summary. w0, with an anonymous Preference.d_2 whose method is j, installs a change listener. The sibling screens are moving to getHost(), doCreateFragment and the public onCreatePreferences(Bundle, String rootKey), so this file no longer lines up with the base class or the preference library.

The fix is a one-to-one translation. d becomes findPreference. J0 and K0 become isChecked and setChecked. D0 becomes setVisible. V0, X0, Y0, P0 and Z0 become getValue, setEntries, setEntryValues, setDialogTitle and setValue. U0, S0 and z0 become getEntryValues, getEntries and setSummary. The listener becomes setOnPreferenceChangeListener with Preference.OnPreferenceChangeListener and onPreferenceChange. On the screen itself, the constructor takes getHost(), createFragment becomes doCreateFragment, and the fragment inflates with addPreferencesFromResource from the public two-argument onCreatePreferences, still followed by setupExtras. I am not restructuring anything, adding null checks or changing control flow. A pure rename keeps this reviewable next to the other screens, which get the same treatment, and anything more belongs in a separate change.

One thing I check as I go is the meaning of D0. The comments call the debug panel, landscape-lock and splash-ads switches "enabled only in debug builds", and call the geo monitor "disabled" outside Huawei. The call really controls visibility, so it maps to setVisible, not setEnabled. Choosing setEnabled would show greyed-out rows in release builds where today they are hidden. The comment wording can stay; the behaviour I preserve is hiding.

Edge cases carry over unchanged. saveDebugOptions casts and reads each switch without null checks, so every key must exist in debug_settings.xml. Only the minimal-hours list is guarded, on both the preference and its getValue() being non-null before Integer.parseInt. That guard matters in release builds, where setupMinimalHours hides the list and returns without ever setting a value. setupGeoLocationPreference still hides itself unless the build is debug or the store is HUAWEI. On change, the listener stores the service id and updates the summary only when indexOf on getEntryValues finds the value. At setup, an unknown service id leaves the summary unset. The minimal-hours values are still built as 6 + i strings and set as both entries and entry values.

Beyond this file, BaseScreenActivity has to expose doCreateFragment, and AppContext has to expose getHost(); the sibling screens already use both. The rest of setupGeoLocationPreference and the onViewCreated hooks (or wherever loadDebugOptions and saveDebugOptions are called from) still need a look. Any remaining short-named calls there should be translated the same way, or the file will not compile.

A test should pin down the round trip. Stored DebugOptions values should appear as checked states after load, and toggled switches should write back on save. Visibility should follow BuildFlags.debug for the debug panel, landscape lock, splash ads and minimal hours. The geo preference should be hidden in a non-debug, non-Huawei configuration. Choosing a geo service should update both setLocationServiceId and the summary, and an unknown value should leave the summary as it was. Minimal hours should offer values starting at "6" and leave the saved option untouched when nothing is selected.